Click events for the comment features have no shared way to record which app or page they came from. Every caller has to build its own params map and add the origin itself. We want a single call that tracks a click by name with its source included, so reports can be split by origin.

ClickTracker currently holds only small parsing helpers next to the tracking code. To record a click, callers go straight to TrackerUtils.commitCtrlEvent with a name and a params map. Any caller that wants the source in the event has to put it into the map by hand. It is easy to forget, and a caller that puts it into a map it was handed alters that map. I will add a static helper, commitClickEvent, that takes the name, the params and the source, and forwards the result to commitCtrlEvent.

The helper copies params into a new HashMap instead of writing "source" into the caller's map. This way a shared or unmodifiable map is neither changed nor made to throw. A null params becomes an empty map. If the caller's params already hold a "source" key, the source argument overwrites it. A null source is still stored, which is probably acceptable. A test should check three things: the caller's map is left untouched, null params still gives an event containing "source", and an existing "source" key is replaced. Call sites, likely in the comment list and the reply screens, still need a look so they can switch to the helper.